The app's Java sources still sit under the old `pacs.app.hhmedic.com` package, although code already depends on `app.galmenix.com.hhsdk`. Move the app code to `pacs.app.galmenix.com` so the namespace matches the current brand. Behaviour must stay the same, and everything must still compile.

This file is the base list screen, with pull-to-refresh and a status layout. It declares itself in `pacs.app.hhmedic.com.uikit` and imports `R`, `ActivityHhRecyclerLayoutBinding` and `ProgressRelativeLayout` from the hhmedic tree. It already pulls `HHDataController` from `app.galmenix.com.hhsdk`, so the app namespace is the odd one out. Swapping only the package root keeps the subpackage layout (`uikit`, `databinding`, `uikit.satusView`) the same. That keeps the move mechanical. I leave the odd `satusView` spelling and the `HH` class names alone, because renaming them would turn a namespace move into a wider refactor.

A half-moved package won't compile, so everything has to move together. That means the fragment list screen, the binding classes that import `R` and `ProgressRelativeLayout`, and widgets like `HHDetailMenuLayout`, `HHMessageKeyboard` and `HHNotifyView`. The `R` class is generated in the build's namespace, so that setting probably has to change as well. Fully qualified class names in layout XML and the manifest still need a look. The check is a clean build with no `hhmedic` references left, plus a quick launch of a list screen to confirm refresh and status views still inflate.